When MainActivity starts a second time in the same process, for example in the next Robolectric test with a fresh application, its server-list and search view models can stay tied to the application from the first start. They then read stale preferences and stored servers. Each start should use the application of the activity being created.

Today onCreate gets serverListViewModelSplash and searchListViewModelSplash from ViewModelProvider(this) with the default factory. Both are AndroidViewModels that build a BasePreferenceHelper from the application they receive. The default AndroidViewModelFactory appears to be cached from the first start, so later starts in the same process probably hand these models an older Application. In production there is only one Application, so the problem stays hidden. In tests like SettingsHandlersTest, storeStubServers writes into the current application's preferences, and the models would miss that data.

I'll build one ViewModelProvider per activity with an explicit AndroidViewModelFactory(application) and take both models from it. Because the activity is still the store owner, instances still survive configuration changes. I'll also add a comment explaining why the default factory isn't used, so nobody reverts it. A test should launch MainActivity across separate test cases and check that the splash models return that case's stored servers, for example the names from stubs/servers.json.